When the page script shows the loading indicator and hides it again straight away from the JS bridge thread, the indicator can stay on screen. A hide request must always end with no indicator showing, on every screen that has this bridge.

Today app_hideLoading in WeekExerDoSubjectActivity checks progressDialog and dismisses it directly, on the bridge's own thread. The comments in the other bridge implementations suggest app_showLoading already posts its show to the UI thread. So if the page calls show and then hide right away, the hide runs first and finds the dialog not yet showing, so it does nothing. After that the posted show runs and the indicator stays up. Putting the dismiss through runOnUiThread orders it after any show that was posted before it. That is simpler than adding locks or a pending flag. The null and isShowing checks move inside the Runnable so they read the state at that later point. The WEB_BG_GONE_WHAT message still goes out through mHandler as it does now.

The same pattern is in ReviewExerciseActivity, WeekExerDoObjectActivity, ExerciseResultPager and WrongDetailsViewpagerActivity, so all of them get the same fix. The tests should call show and then hide off the main thread, idle the main looper, and assert that progressDialog is not showing. They also need to check that nothing is thrown.